The two FoundationDispatcherTest tests, createsAndDeletesADataMart and importedStagingTransformCreatesItsStagedTable, each open with the same four lines of setup. Both register the ITMS repository, build a FoundationDispatcher, initialize it with the same host, port, user and password, and deploy the software component. This copy-paste hides what each test is about and means any change to the connection has to be made in two places. I'd like that shared setup defined once, so each test starts from a connected dispatcher and reads as its actual scenario. Test behaviour should not change.

Right now both tests begin the same way. They call MdOMIUtil.addRepository(ITMSFactory.ITMS), create a FoundationDispatcher, and call initialize("localhost", "8561", "itms", "secret"). Then they call deployedSoftware(), which sets up the software component and its tree with the data-mart tree. Only after that do they diverge: one creates and deletes a mart, the other imports a staging transform. The duplication is pure boilerplate, and it pushes the interesting part of each test further down.

One option is a JUnit @Before method that stores the dispatcher in a field. I'd rather use a small private static helper that returns the dispatcher, something like connected(). Each test then names its starting state in one readable line. The setup only runs where a test asks for it, so any later test that doesn't need a live repository won't pay for it. The dispatcher also stays a local variable, which fits the existing style of a static helper like deployedSoftware().

The helper has to keep the exact order: register the repository, construct the dispatcher, initialize it, deploy the software, and only then return it. That order matters because the tests go on to call ITMSFactory.getInstance() and createITDataMart, which probably rely on the registry and deployment already being in place. The helper also declares throws Exception, matching the tests. No assertions change, so the two existing tests are the check. If they still pass with the same expectations, the refactor has kept behaviour.